The site sources are written against request and response types whose names carry version numbers, HttpResponse2 and HttpRequest3. These numbers say nothing about what the types are. They also suggest that earlier variants still exist and might be the right ones to use. That confuses anyone writing or maintaining a site source. The wanted outcome is for every site source, including the 33yq one, to use plainly named request and response types. Behaviour must stay the same: fetching, redirect following, verify-page detection and parsing all work exactly as before.

This source overrides a long list of NovelSite hooks, and every one takes or returns the numbered types. parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage all receive an HttpResponse2. fetchChapterList, fetchUrl and fetchVerified return one, and buildRequestFor returns an HttpRequest3. The private helper fetchFollowingRedirect and the search routine also build requests with HttpRequest3.RequestBuilder. The types work fine, but the numeric suffixes make the code read as if several generations sit side by side. I want the source-facing names to be SiteRequest and SiteResponse, since they are what a site implementation deals with.

Java has no type aliases, so I can't keep the old names as synonyms. Wrapping or subclassing the old types under new names would leave two names for one concept. Worse, the @Override methods have to match the base class parameter types exactly, so a half-migrated source would simply fail to compile. The honest fix is a straight rename in the NovelSite base and in every subclass at the same time. That is why Novel17kSite, BaiShuLouSite, Xs13Source and the other sources change alongside this one. I still need to check the import statements in each file and any helper that constructs these objects outside the sources, such as the execute path, to be sure nothing still refers to the numbered names.

The rename must not change behaviour, so I keep every body exactly as it is. fetchFollowingRedirect still returns a non-successful response untouched so callers can report its code. It still follows only one hop, matched on the window.location pattern, and it still sends the original url as referer on the second request. The search path still requests with charset "utf8" and still reports resp.message() and resp.code() on failure. buildRequestFor keeps the same charset. isVerifyPage still reads the body with getBody() and applies the same check. fetchChapterList and fetchVerified still rewrite the host before fetching.

The accessor names on the response stay as they are. This source calls getBody(), getUrl(), isSuccessful(), message() and code(). Novel17kSite uses text(), url() and getHost(), and BaiShuLouSite uses body() and charset(). So the new response type has to keep the whole existing method surface, not just a subset. It is probably the same class under a new name, but I'll confirm that no accessor gets dropped or renamed along the way.

There are a few places worth a second look. The builder methods chained here, url, charset, referer and build, must exist with the same names on the renamed builder. The parameter name resp stays the same, so none of the method bodies need edits beyond the declared types. Other sources name their parameters differently, rsp or response, but that is local and doesn't matter to the override.

For testing, the main guarantee is that the whole project compiles and that no reference to HttpResponse2 or HttpRequest3 remains anywhere. Beyond that, the existing behaviour around this source should be pinned down. A 521 response whose body starts with a script tag should still be detected as a verification page. A non-successful first fetch should come back unchanged from fetchFollowingRedirect. A page containing the script redirect should lead to exactly one follow-up request carrying the original url as referer. Search result parsing on a stored results page should yield the same entries as before.